Multi-line text boxes across the app, such as prompt inputs and scrolling result text, each use their own one-off touch listener to keep a parent scroll view from taking the gesture. These listeners are near-duplicates under different names and packages. Focus listeners are duplicated the same way. I want one shared touch behaviour and one shared focus behaviour used on every screen, so that scrolling inside a text box behaves the same everywhere.

ComicFragment sets a ComicFocusListener on editText2 and a ComicTouchListener on editText1. Other screens do the same job with their own classes: EditTextTouchListener, ClearTouchListener, UtilTouchListener, TextTouchListener, ScrollTouchListener, scroll.TouchListener, and focus classes like PromptFocusListener, TextFocusListener and FieldFocusListener. I'll put one TouchListener in a `touch` package. When the view can scroll up or down, it calls requestDisallowInterceptTouchEvent on the parent, true while the finger is down and false on ACTION_UP or ACTION_CANCEL. It always returns false, so clicks, focus and text selection still work. A box that cannot scroll leaves the parent alone.

For focus I'll point every screen at app.home.make.TypedFocusListener and keep the int argument each one already passes (0 here). I still need to check that each old focus class really matched TypedFocusListener for that argument before deleting them. Tests should check that the parent's disallow flag is set on DOWN and MOVE when the box can scroll, cleared on UP and CANCEL, never touched when the box can't scroll, and that onTouch always returns false.